In the messaging service, the local variable that holds the "Vehicleno" value from the incoming push data is named `dropContact`. That name says it is a contact, which is wrong, and it makes the notification handling harder to read and maintain. The variable should have a name that matches what it actually holds.

In `onMessageReceived` the service pulls values out of the message data map: name, date, "Vehicleno" and a description. It then puts them as extras on the intent that opens when the notification is tapped. The vehicle number ends up in a variable called `dropContact`, which is probably left over from code written for something else. Anyone reading it would expect a phone number or contact. I'm renaming it to `vehicleNo`, to match the data key and the extra key "Vehicleno". I'm doing the same kind of cleanup on vague names in `MapsActivity`.

This is a pure rename. The null default, the `containsKey` check and the extra key "Vehicleno" all stay exactly as they are, so whatever reads the intent keeps working. I'm not touching `Description` even though its capitalisation is odd, to keep this change tight. No new test is needed. A quick check that the notification intent still carries the "Vehicleno" extra is enough.